The date entry dialog still relies on the old localization, main-window and button-helper classes, while the rest of the UI (the value picker, the selection dialog, the ribbon bar and others) is moving onto the application's current equivalents. Left as it is, this dialog will no longer build against the reorganised code, or it will keep depending on classes that are meant to go away. It should look up its strings, parent itself to the application window and create its OK/Cancel buttons the same way the other dialogs do, with no visible change in behaviour.

DateDialog resolves its OK, Cancel and invalid-date texts through `Messages.localize` in static field initializers. `updateMessage` builds the prompt line the same way. The constructor passes `MainWindow.instance` to `super`, and `MainWindow.instance` is also the parent for the error `JOptionPane` and for positioning in the static show method. The two buttons come from `SwingSupport.createButton`. The other dialogs now use `Localizer` for strings and `AppContext` for the main window. `SwingSupport.getHomePath` has moved to `LicenseChecker` in RibbonBar, so `createButton` has probably moved with it. This dialog is one of the places still pointing at the old names.

I'm doing a straight one-for-one substitution: `Messages.localize` becomes `Localizer.localize`, `MainWindow.instance` becomes `AppContext.instance`, and `SwingSupport.createButton` becomes `LicenseChecker.createButton`. Signatures and arguments stay as they are. I'm not adding a local wrapper or keeping forwarding aliases in the old classes, because the rest of the codebase is being moved over directly. A shim would only hide leftover references.

The key strings, the action-command comparisons against `okText` and `cancelText`, and the `result` values all stay the same. The static field initializers now call into `Localizer` when the class loads, so `Localizer` has to be ready by the time DateDialog is first touched, just as `Messages` had to be. `AppContext.instance` has to be set before the dialog is constructed, or the owner will be null. I still need to confirm that `LicenseChecker.createButton` really exists with the same `(String, ActionListener)` shape and wires the listener as before. Otherwise the `command.equals(...)` checks in `actionPerformed` would stop matching. Any remaining references to the old classes elsewhere in the project still need a sweep.

A test should open the dialog and check three things. The title, message and button labels should carry the localized text. The dialog's owner should be the `AppContext` window. Clicking each button should still set `result` to the same values as before.